Some variable and field names in the order detail screen say the wrong thing. A callback used only for refund submission has a generic request name. A local string that holds a card class name is called as if it held a card number. These misleading names make the refund and order-display code harder to follow and easy to misuse. I want them renamed to match what they hold, with no change in behaviour.

In OrderInfoActivity, the refund confirmation handler builds a request from orderInfo.payPrice and the chosen paymentType. It serializes it with ApiRequest.toJson and posts it with ApiRequest.postToServer, passing a public ResponseListener field named requestCallback. That name hides that it is the handler for the refund response, which dismisses loading on success. Separately, in the ticket branch of the display code, the result of AppUtils.getCardClassName(orderInfo.cardclass) goes into a local named cardNo. That is wrong, because it is a class name, even though it ends up in mItemOrderCardNoTv. I'll rename the field to refundCallback and the local to cardClassName. I'm keeping the view's name as is, since it is a bound view and renaming it would spread further.

The callback field is public. So before renaming I need to search the project for other references to requestCallback, in this activity or elsewhere. Any I find must be updated in the same step or the build breaks. Nothing in the logic changes, so no new test is needed. Compiling cleanly, plus a quick check that the refund flow and the ticket card-class text still work, is enough.